When the first-auth credentials arrive before anyone has started waiting for them, they are thrown away. The waiter then blocks for the whole timeout and reports that nothing came, so a valid first authentication fails for no reason. Stored role names for the console role do not resolve to any authority type, so those roles are lost when read back. Printing user credentials writes the password out in plain text. Credentials that were already delivered should count, console role names should resolve, and printed credentials should show the user name but never the password.

Today `AsyncFirstAuthAnswer.waitForCredentials` first sets `credentials` to null, outside any lock, and then waits on the monitor for `waitForMsecs`. If `setCredentials` already ran, its value is wiped and its `notify` is already gone. The caller then waits out the full timeout, or forever when the timeout is 0, and gets false. `setCredentials` also writes the field before taking the monitor, so the write and the wait are not ordered against each other.

I want the handoff to be plain state guarded by the monitor. `setCredentials` should assign and notify inside the `synchronized` block. `waitForCredentials` should stop clearing the field, wait only if `credentials` is still null, and compute its result inside the same block. A latch or future would also work, but callers use this class's existing methods. Keeping the shape and fixing the ordering is the smaller move. When the wait is interrupted, I will restore the interrupt flag after logging, so callers higher up still see the interrupt. I will update the Javadoc to say that credentials set before the call now count.

`GrantedAuthorityMapper.mapToClass` has cases for the UMS and USG roles, among others. "ROLE_CONSOLE" falls through to the default and returns null, so stored console roles cannot be turned back into `ConsoleAuthority`. Adding that case fixes it, and unknown names should still map to null. Separately, `UserCredentials.toString` joins the user name and the password. I will keep the user name and put a fixed placeholder where the password was, so nothing that logs or formats credentials carries the secret.

The tests go into `UserStoreRulesTest`, and its class comment gets widened to cover them. One test builds an answer with a 5000 ms timeout, sets `UserCredentialsClient` credentials first, then calls `waitForCredentials`. It must return true, which pins down that credentials delivered early are kept. The same test checks that `toString` of the fetched credentials contains the user name and not the password. A second test asserts that "ROLE_CONSOLE" maps to `ConsoleAuthority` and "ROLE_UNKNOWN" to null.